Several small helpers misbehave at the edges. When a token refresh fails with an "EXPIRED" error, it starts another refresh, which can loop instead of stopping. Copying to the clipboard shows a success or info message even after the copy has failed and an error was shown. Looking up a file's display name can crash when the name column is missing or the cursor is empty, and can leave the cursor open. A null count is shown as " (null)" instead of nothing. Each of these should fail quietly and correctly.

In refreshToken, the error handler reports the failure when it has a message and then passes the error to handleApiError with an empty action. As its own comment says, an error that maps to "EXPIRED" then starts another refresh, so a refresh that keeps failing this way keeps retrying. I don't want to reuse handleApiError at all here. I'll keep the one part of it that still matters: build an ApiError from the error once, and if its message is "MISMATCH", post an empty value to SharedState.statusLiveData, as handleApiError does. "EXPIRED" will then do nothing further. Building the ApiError only once should also mean the error body is read once, though the reporting branch above still needs a check to confirm it doesn't read the body separately. I'll update the doc comment to say this.

copyToClipboard catches the exception from setPrimaryClip and shows the error, but then carries on to showSuccess or the info message, so the user sees both. Returning from the catch block fixes this, and I'll reword the comment. A null clipboard manager still skips the call silently and still shows the success or info message. That is unchanged.

getFileName ignores what moveToFirst returns and uses getColumnIndex without a check. An empty cursor or a missing DISPLAY_NAME column (index -1) makes getString throw, and then close is never called. Wrapping the cursor in use closes it on every path. Inside, I return the name only when the index is non-negative and moveToFirst succeeds; otherwise I return null. A null cursor still yields null.

toCountSuffix treats null as "not zero" and produces " (null)". I'll require the value to be non-null as well as non-zero, so null gives "" like 0 does.

Tests should pin down the following. Null and 0 give "", and 3 gives " (3)". getFileName returns null for an empty cursor and for a missing column, and the cursor is closed in both cases. A failing setPrimaryClip shows only the error. A refresh failure mapped to "EXPIRED" triggers no second refresh, and "MISMATCH" posts "".